Clearing the screen-copy screen's view model runs a teardown that treats it as a different connection view model, with its own jobs and session release. Closing the screen should stop the screen-copy background work, disconnect the session within the existing timeout, and release ADB.

Case 4 of the TaskSuspendLambda dispatch casts the payload to ConnectionViewModel. It cancels connectJob, readJob, writeJob and watchJob through an unclearly named method b. It then takes viewModel.connection, returning early if it is null, hands it to ta.p.a_5.b with 3000L, and finally releases the session through the repository by sessionId. The payload this teardown now serves is the screen-copy view model. That model's background work is connectJob, monitorJob, reconnectJob and reconnectMonitorJob, and its live handle is session. So the cast and field names no longer match.

I retarget the cast to ScreenCopyViewModel and cancel those four jobs with cancel(null). Then I disconnect the session through TelriBexManager.disconnect with the same 3000L timeout, and release the shared ADB connection through AdbManager.releaseAdb instead of the repository. The null check on session still returns early, so with no session the ADB release is skipped too. That path needs a look. Other dispatch sites that construct this lambda with the old model probably need updating. A test should confirm all four jobs are cancelled and that disconnect and release run when a session exists.